The custom widgets read their XML attributes through shared arrays in ThemeAttrs. Many of these arrays have names that don't match the widget. AvatarWidget, for example, reads through chipAttrs. With a generic array, the index order can drift from what each widget expects, so wrong attributes get read silently. Each widget should read the attributes declared for itself.

Today AvatarWidget calls obtainStyledAttributes with ThemeAttrs.chipAttrs. It then reads index 1 as the Gender ordinal and falls back to Gender.Unknown when the value is out of range. The other widgets do the same with unrelated arrays: TaborCheckBox uses spinnerAttrs, BalloonWidget uses toolbarAttrs, and FlagWidget uses badgeAttrs. Positional getInt and getString calls then depend on an array that has nothing to do with the widget. I'll switch each one to its own R.styleable entry, R.styleable.AvatarWidget here, and drop the ThemeAttrs import. A shared array would only keep the coupling hidden.

The key point is that the declared styleables must keep the index order the code already reads. That means gender at 1 for the avatar, and 0 color, 2 space, 3 text for the balloon. I still need to check that order for each declaration. While editing, I'll also move Gender to ru.dalmenix.structures.enums. A test should inflate each widget from XML and assert that the gender, country and text values land correctly.